The image loader keeps every ImageView it has ever loaded into in a static task map, so views and their activities are never released and memory leaks. Also, when a load is cancelled, the stale image can still be posted to the view. Both should stop.

Right now mTaskTags is a static LinkedHashMap from ImageView to Future. Because it is static, it holds a strong reference to each ImageView, and through the view to its Context, for as long as the process lives, unless the entry is removed. Whether removal happens on every path still needs a look. Switching to a WeakHashMap lets an entry go away once the view is no longer reachable elsewhere, and the Map type stays as it is. I prefer that to adding remove calls on every completion and error path, which are easy to miss. WeakHashMap compares keys with equals, and ImageView probably keeps Object identity, so lookups should behave as before.

The second issue is in the download runnable. It writes the bitmap to disk with write2Local and then posts to mHandler without checking for cancellation. So a task cancelled by a newer request for the same view can still post and overwrite the newer image. I want to check Thread.currentThread().isInterrupted() after the write and before the post. Doing it after the write still keeps the file cached for the next request. A test should cover two things: a view that is dropped can be garbage-collected, and a task cancelled with interruption never posts its bitmap.